The catch-up page's callback classes have vague names. CatchupTask loads a category's channels. CatchupCallback reacts to a saved favourite or lock mark. CatchupTransactionCallback listens for async channel results. None of these names says what the class does, which makes the catch-up code hard to follow. Rename them to describe their roles, and update every caller, including the parental-PIN lock listener, so the code keeps building and behaves the same.

Right now LockListener, for kind 11, sets the catch-up fragment's categoryPosition and calls loadCategoryChannels with a CatchupTask in mode 0. The name CatchupTask suggests a background job, but it is handed to loadCategoryChannels, so it is really the callback for a category's channels. I'm renaming it to CatchupChannelsCallback. CatchupCallback becomes CatchupMarkCallback, since it runs after a favourite or lock mark is saved. CatchupTransactionCallback becomes CatchupChannelsListener, since it is attached with addChangeListener. The mode numbers stay exactly as they are at every call site: 0 here, 1 and 2 from the mark callback, 3 and 4 from the fragment.

Keeping the mode integers and renaming the classes is less disruptive than splitting each mode into its own class. It keeps the change behaviour-neutral. Every reference has to move: the import and call in LockListener, CatchUpFragment, CatchupActionHandler, the mark callback, and probably other files that still need a search. A compile check is the main test. Beyond that, a check that entering the right PIN on a locked catch-up category still loads that category's channels would pin down that mode 0 is unchanged.